On the user details page, blocking any account sets the page's blocked flag, even when the blocked account is a different person from the one shown. The page then acts as if its own user were blocked. Only a block of the displayed account should affect this page.

Today the block event handler reads the blocked account id from event.extra. If personData exists, the id matches personData.accountId and this fragment is on top, it pops. Otherwise it falls into the else branch and sets accountBlocked = true. That else also catches the cases where personData is null or where a different account was blocked, so an unrelated block marks this page as blocked. The comment describes the current rule: close only when the blocked account is the one shown and the page is on top, record the block otherwise. The comment and the condition both lump the mismatch case in with the not-on-top case.

I'm nesting the checks. The outer check is personData being non-null and the account ids matching. Inside it, the page pops if it is the top fragment and sets accountBlocked otherwise. A mismatch, or null personData, now does nothing. I'll reword the comment to match. How accountBlocked is consumed later probably needs a look, but its meaning does not change. A test should check three cases: blocking another account leaves accountBlocked false, blocking the shown account while the page is on top pops it, and blocking it while the page is not on top sets the flag.